When the coroutine running the station information fetch in StationInformationFetcher is cancelled, the fetch reports the cancellation as an ordinary failed Result instead of letting it propagate. Callers then treat a cancelled scope as a fetch error and may keep working after cancellation. Cancellation should propagate normally, while real failures still come back as a failed Result.

Right now the fetch body sits inside a catch of Exception that turns everything into Result.failure, including the ApiErrors thrown deliberately inside it. The function suspends, for example on the flow's first() call. That means a kotlinx.coroutines CancellationException, which is an Exception subclass, gets caught and wrapped like any other error. This breaks structured concurrency. The caller sees a failure Result, may log it or retry, and the cancelled job doesn't end as cancelled.

The simplest fix is to catch CancellationException first and rethrow it, leaving the general Exception handler untouched for everything else. I prefer this to narrowing the broad catch to specific types like HttpException, because the current contract that ApiErrors and other failures come back as a Result should stay. I'll update the comment so it names cancellation as the exception. A test should cancel the calling job while the fetch is suspended and assert that cancellation propagates rather than a failure Result coming back. It should also check that an HttpException still yields Result.failure.